The camera setup screen in the add-device flow still loads its per-model illustrations through an older image-loading helper. Other screens in the same flow, such as the soft-AP first step fragment, already use the shared image loader. Having two loaders for the same job makes the flow inconsistent and blocks retiring the old helper. The setup screen should load its illustrations through the same shared loader as the rest of the flow. Every device type should still show the same picture and hint text as today.

Right now the activity reads the device type from the intent extra "type", defaulting to 6. It then walks an if/else chain over types 6, 8, 9, 7, 11, 12, 10, 13, 18, a branch using the b6 drawable, and 22. Each branch picks a pairing-configuration drawable and hands it to `ImageLoadHelper.getInstance().loadImage(this, drawable, illustrationView)`. Some branches do more. Types 11 and 12 set `hintText` to the single-flash tip. The b6 branch changes `confirmButton` to "next", sets `descText` gravity to START and hides `notFlashText`. None of that needs to change. Only the class that does the loading is wrong.

The problem is duplication. The soft-AP first fragment calls `ImageLoader.getInstance().load(activity, ...)` for many of the same drawables, while this activity goes through `ImageLoadHelper`. Keeping both means two code paths for one concern. They can drift in caching or placeholder behaviour, and the old helper can never be deleted. The fix is to point this activity at the shared loader by swapping the import and each call site's receiver. One option is to keep `ImageLoadHelper` as a thin wrapper that forwards to the shared loader. I'd rather not, because that keeps the second entry point alive and hides the real dependency.

I'm keeping the `loadImage(this, resId, view)` call shape. The fragment calls `load`, not `loadImage`, so I still need to check that the shared loader really offers a `loadImage` overload taking an activity or context, an int resource and an `ImageView`. If it only has `load`, these calls have to be renamed too. The import resolves to a package called `unnamed`, which is an unclear name. I'll confirm it is the same loader class the fragment uses and not a different one with the same name. Passing the activity itself as the context seems fine, since the loader probably ties the request to that lifecycle. The fragment's switch to passing `activity` instead of `this` points the same way.

Other references to `ImageLoadHelper` across the project still need a look. Until they are all moved, the old helper can't be removed. The fragment is also being changed to get its mode from `getAddType()` instead of `getDeviceMode()`. That belongs with this work, but the activity here reads its type straight from the intent, so it isn't affected.

A test should pin down the mapping. For each handled type, the expected drawable ends up in `illustrationView`, and a missing extra falls back to the type-6 K3 image. It should also check that the side effects stay put: the hint text for 11 and 12, and in the b6 branch the button label, description gravity and hidden not-flash link.